The end-of-animation listener for the guide checkbox screen no longer matches the code around it. It points at the wrong fragment type and at binding fields that don't exist under those names. It also calls an oddly named method on the Lottie view and imports the adapter from the old package. It should build and behave correctly: stop the Lottie animation, hide it with GONE, then start printing the header text.

Right now HideLottieAtEndListener extends AnimatorEndAdapter imported from the `listener` package. It holds a GenderCheckboxFragment owner. In onAnimationEnd it calls an unclearly named method `ኸ()` on `binding.lottieView`, sets that view GONE, then calls startPrinting on `binding.printEditText`. The adapter now lives in `anim`, and the screen this listener serves is GuideCheckboxFragment. In that fragment's binding the Lottie view is `statusView` and the printer text field is `headerView`, so the current references don't line up. The sibling listeners are being moved the same way: same import, `cancelAnimation()` in place of `ኸ()`, and their own binding names such as footerView/inputOne and extraContent/emptyView.

I'll keep the order cancel, hide, print, because hiding before printing keeps the text from appearing under the animation. `cancelAnimation()` is the plain Lottie call that stops playback. I still need to check that GuideCheckboxFragment exposes a public `binding` with `statusView` typed as a LottieAnimationView and `headerView` as a QuateTorPrinterEditText, and that whatever constructs this listener passes the right fragment. A test should check that after the animation ends, the Lottie view is GONE and printing has started.